Our Robolectric tests wait for background work in several different ways. The login tests and document-print tests use an inherited `await`, and the printer-settings tests use their own `waitFor`, which returns a boolean that each call site must wrap in `assertTrue`. These helpers can differ in timeout, in how they drive the main looper, and in what happens when the condition never comes true. A forgotten assert can let a test pass without the wait ever succeeding. We want every suite to wait for async results the same way, and a wait that never succeeds should always fail the test clearly.

Right now the login job tests call `await(...)` with a condition: `login::isFinishing`, a check on the latest toast text, the type of the fragment currently shown, or a request showing up in the fake cloud. `await` is not imported, so it probably comes from `LoginTestBase`. `DocumentPrintTest` has the same pattern through its base class. `SettingsPrinterMenuTest` uses `SettingsHosts.waitFor`, which returns a boolean. Every call there is wrapped in `assertTrue`, so the outcome of the wait is only checked because each caller remembers to check it.

The trouble is that there are several waiting helpers when one would do. Each may have its own timeout and its own way of advancing Robolectric's looper, and one of them only reports failure. That makes flaky timing hard to reason about across suites. It also means a missing `assertTrue` quietly turns a failed wait into a pass. I want one helper that every suite calls and that fails the test itself when the condition does not become true in time.

I'll use the `waitFor` that lives in `FilesTestSupport` in the `activity.file` test package and import it statically wherever it is needed. I could instead promote `SettingsHosts.waitFor` or the base-class `await` to shared status. But `SettingsHosts.waitFor` returns a result rather than failing, and moving it would keep the `assertTrue` wrapping everywhere. Keeping `await` in the base classes would leave two parallel helpers in place. Because the shared `waitFor` fails on its own, the settings tests drop their `assertTrue` wrappers and the now-unused `assertTrue` import. In the login and print tests, each `await(...)` becomes `waitFor(...)` with the same condition, so what is being waited for does not change.

One prerequisite I still need to confirm is that `FilesTestSupport.waitFor` really throws or fails when it times out. If it only returns quietly, removing the `assertTrue` wrappers would weaken the settings tests. It also has to drain the main looper while it polls. Several conditions depend on that: results posted back to the UI thread, fragment transactions that decide which fragment is shown, `isFinishing` after a callback, and toasts posted from async responses. The toast conditions compare against `ShadowToast.getTextOfLatestToast()`, and the login test waits first for the error toast and then for finishing. Those still work because `waitFor` keeps polling until the condition holds, not merely until the looper goes idle.

While touching `SettingsPrinterMenuTest`, I'll turn the hand-written `@Before`/`@After` pair that built `SettingsHosts` and called `stop()` into a `@Rule` field, which means `SettingsHosts` has to act as a JUnit rule. That way the fake hosts are always torn down, even when the setup of a test fails partway. Other settings tests that use `SettingsHosts` probably need the same treatment. Once every caller has moved over, the old `await` in the base classes and `SettingsHosts.waitFor` can be deleted so nobody slips back to them. I still need to look through the rest of the test tree for other callers, including `LoginRulesTest`, which uses the same toast-wait pattern.

For verification, every converted test should pass exactly as before, since the conditions themselves are unchanged. The property that matters is that a condition which never becomes true fails the test on its own, without an assertion around it. A quick sanity check is to break one expectation temporarily, for example waiting for a fragment type that never appears, and confirm the test fails at the `waitFor` call rather than later or not at all.